The consumables purchase buttons composable no longer fits the shared design system and resource APIs the rest of the add-on purchase screens use. It still imports strings from the old SDK strings object and calls the older purchase-label helper. It passes button styling under a parameter name the buttons no longer take and hands dimension tokens straight to padding and height. It also uses a small-margin token. Please bring it in line with the current buttons, dimension tokens and string identifiers, so it builds alongside the other add-on screens and looks the same as before.

Right now `ConsumablesPurchaseButtons` lays out a full-width filled purchase button and, when `showUpgrade` is true, a spacer and an outlined upgrade button. Its label comes from `consumablePurchaseText(priceAndDebit = purchaseText)`, and it reads `SdkStrings` from the `sdk` package. Both buttons get their colours through a `buttonStyle` argument, and `SemanticDimensions.biggerMargin` and `smallMargin` are passed directly as paddings and as the spacer height. The neighbouring add-on files are moving to `color =` for `ButtonStyle`, to `.value` on dimension tokens, and to the newer string identifiers, so this file is now out of step with them.

The fix is mostly renaming. I alias `app.resources.StringIds` as `SdkStrings`, so that `SdkStrings.consumable_get_with_premium` keeps its spelling and the upgrade label still formats `nameRes` into its single string argument. The label helper becomes `getConsumablePurchaseText(price = purchaseText)`. I need to check that it still handles a null `purchaseText` the way the comment promises, and I reword the comment to name the new helper. Both `ButtonStyle` blocks move under `color =`, with the colours themselves left alone. Each margin gets `.value`. I could have added a local helper that converts tokens once, but the other screens all read `.value` inline, so I do the same here.

The spacer is the one spot where more than a name changes. There is no `smallMargin` to pick, so I use `halfMargin`. I still need to check that `halfMargin` has the size `smallMargin` had, or the gap between the two buttons will shift. The spacer stays inside the `showUpgrade` branch, so hiding the upgrade button still leaves no trailing gap.

Beyond compiling, a screenshot or UI test should pin down a few things. The filled button should still fill the width with `biggerMargin` on each side. The fallback label should appear when `purchaseText` is null. The upgrade row should appear only when `showUpgrade` is set. `enabled = false` should still give the disabled colours.